Every screen, widget and sprite draws itself through a method called paint2. The "2" suffix means nothing, and it sits awkwardly next to other types such as the layers object, which already use plain paint. The drawing entry point should be called paint everywhere, through Scene, Widget, Sprite2 and all their implementers, so the rendering API reads consistently.

Right now the Scene and Widget interfaces declare paint2(Graphics). MenuScreen implements it, and it also calls paint2 on logoSprite during the intro and on knifeSprite in the menu draw. Sprite2 defines paint2, and Npc, ActorSprite and others override it and chain through super.paint2. FightScreen already calls layers.paint next to backdropSprite.paint2, so the codebase mixes the two names. Nothing about the behaviour needs to change. This is a pure rename, and I'm not adding a paint2 to paint bridge.

It has to be done all at once: the interface declarations, every implementer and override, every caller, and the comments that mention paint2, such as those in LoadingScreen, LoadScreen and PurchasePanel. Otherwise the implementers no longer satisfy the interfaces, and an override left under the old name would quietly stop overriding. The main risk is a Sprite2 subclass with a leftover paint2 that no longer hooks into the chain. Files not covered here still need a search for stray paint2 references. The compiler catches most mistakes. A quick render check of the menu intro and the menu itself should show identical frames.